The shared CPR context base is hard to work with. Its field names do not match what they hold: a field of type CompressionMetrics is called recoilTracker, the CprSetting is called sensorPhase, and getPhase returns a count of logged cycles. The controller and monitor also expect common pieces the base does not give them: the tracker, the counters, the depth and force bounds, and the mode's first state. Callers and tests should be able to read the setting, current set number, cycle result and compression metrics through getSetting, getCurrentSet, getCycleResult and getCompressionMetrics.

Today CprContext declares its state under names that mislead. session is a CprTracker, timing is a Counters, sampler is a DepthWindow, cycleResults and forceSamples hold a single CycleResult and a CalibrationResult, and sensorPhase holds the CprSetting. getPhase even needs a comment saying it is not a PhaseType; it returns session.log.cycleCount(). There are also two unexplained ints, forceStatus and recoilStatus, and depthScale, which is never set here and so starts at 0.0. The controller code I am working against already uses tracker, counters, setting, lowBound, depthLow and depthHigh. So the base has to use those names.

I will rename the fields to match their types: tracker, counters, depthWindow, compressionMetrics, breathResult, calibrationResult, normalResult and setting. The two status ints become lowBound, highBound, depthLow and depthHigh, which the controller constructor assigns. depthScale becomes scale with a default of 1.0, so any scaling multiplies by one until something sets it. The public getters change to match: getSetting, getCurrentSet (still the logged cycle count), getCycleResult and getCompressionMetrics. getForceSamples keeps its name and now returns calibrationResult. I could keep the old getters as aliases, but two names for one value invite drift. The callers I know of, getPhase in the controller's log tags and the new tests, can switch to the new names.

The helpers go here too, and not in the controller, because CprMonitor also needs them. CprMonitor will extend CprContext instead of CprBase, so computeRate and finishPreviousCycle can reach tracker and setting. resetState picks the first SensorState from setting.mode: BREATH_IDLE for both breath modes, ADJUSTING_ZERO, CALIBRATION_BREATH, and COMPRESSION_IDLE otherwise. It then sets lowerLimit and upperLimit from the CprDefaults values, choosing by whether patientType is 2. For standards 4, 5, 6, 8 and 10 it opens the upper limit to 100. The others are clamp; calculateAdaptiveScale, which maps raw low..high onto 0..100 times a scale; scaleValue, which uses CprScoreCalculator.rateScore; and the two connection checks. The chest unit counts as absent when all three raw bytes are 0, and the breath unit when atmosphere is 0.

onCalibrationBreath needs care. While the scaled breath level, clamped to 10..100, is above 10, I keep the highest atmosphere - depthLow in depthWindow.pos. When the level falls back to 10 with a peak held, that peak is added to offset, pos resets, and fill counts up. At five, range becomes offset / 5 and the state moves to CALIBRATION_NORMAL. That is probably an integer mean, depending on the field types, which I still need to check. calculateAdaptiveScale divides by high - low, so equal bounds would give a bad value; the bounds passed in must differ.

Elsewhere, the controller's tracker.history references become tracker.log, and getPhase callers become getCurrentSet. The controller constructor also sets tracker.hasEvent when the starting state is BREATH_IDLE. The rest of the project's uses of the old names still need a look.

The tests should feed frames through a controller in ALL_INFINITE mode. They should check that getCompressionMetrics reports count, depth, rate and result, and that getCycleResult reflects a breath. getCurrentSet should reach 1 once a new compression logs the cycle. I would also pin down five calibration breaths producing their mean height and CALIBRATION_NORMAL, the open upper limit for standard 4, and the all-zero connection check.